WrappedList is hard to read because its local names carry no meaning. The constructor takes its kind as a parameter called `i`. Inside `containsAll` and `lastIndexOf`, the casted delegates are called `wrappedlist` and `wrappedlist2`, and the loop indices are `i2` and `i3`, as though every name had to be unique across the whole method. A reviewer cannot easily tell which branch handles the object list and which handles the vector. The names should say what each value is. This is purely a readability cleanup, and the behaviour of every method must stay exactly as it is.

Today the constructor stores a parameter named `i` into the field `kind`, so anyone reading the signature has to scroll to the assignment to learn what it means. `containsAll` and `lastIndexOf` each switch on `kind`. In case 0 they cast `delegate` to a `MutableObjectList`, and in the default branch to a `MutableVector`, but the locals are named `wrappedlist`, `wrappedlist2`, `item2`, `i2` and `i3`. The numbered suffixes suggest the names are kept unique across the whole method, yet each loop is its own scope, so plain loop names are legal. `elements` and `element` are already fine.

I will rename the constructor parameter to `kind`, which matches the field, and the assignment through `this` keeps the two apart. In the switch branches I will call the list `list` and the vector `vector`. Every for-each loop will use `item`, and every index loop in `lastIndexOf` will use `i`. I considered pulling each branch into its own helper method so the names could never collide. I am not doing that, because it changes the method structure well beyond a rename and I want this to stay behaviour-neutral and easy to review.

The edge case I must check is the switch itself: locals declared directly in different case labels share one scope. I need `list` and `vector` to stay distinct names, which they are. The loop variables live inside their own loops, and the same goes for the `i` in the null-scanning loop of `lastIndexOf`, so reusing `item` and `i` is fine. The renames should not touch any logic: the `indexOf(item) >= 0` check, `contains`, the backwards scans, `Checks.areEqual`, and the `-1` returns stay the same. No test changes are needed. Existing tests for `containsAll` and `lastIndexOf` on both kinds, including a null element, should still pass as they are.